Across the app, toast calls pass bare integers (1, and 0 in one place) as the duration argument to MyToast.makeText and Toast.makeText. These magic numbers hide the intended duration and invite lint warnings. I want every such call to state the duration with Android's named constants, with behaviour left unchanged.

In MCollectGridVAdp the delete callback removes the item at mPosition, refreshes the adapter and shows "删除成功" through MyToast.makeText(mContext, ..., 1). When mRdData.failed is set it shows "删除失败" with the same literal 1. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I swap each literal for the constant of the same value and import android.widget.Toast. Nothing about how long the toasts stay up changes. I keep the calls going through MyToast and don't swap them for Toast.makeText, because that would change behaviour this cleanup is not meant to touch.

The same replacement applies wherever a literal duration appears. The 0 becomes LENGTH_SHORT. Each edited file needs the Toast import unless it already has one. The PlayerView that already calls Toast.makeText probably imports it. MyToast likely passes the value straight to Toast, but its signature still needs a check to confirm it takes an int duration. A test should confirm that the toasts still show with the same durations.